The bill history screen still uses its own list adapter, while the mobile bill history screen now has a newer one that shows year rows alongside bill rows. The two screens should share that list, so users see the same layout in both places and there is one adapter to maintain. Tapping a year row must do nothing: no download and no "view bill" analytics event. Tapping a bill row should behave as it does today. The screen must also keep compiling against the view model's current way of exposing bill history.

Today `BillHistoryFragment` builds a `BillHistoryAdapter` from the RecyclerView's context. Its click callback ignores the date and uses the URL. It logs "Mobile_Bills_ViewBill" through `AnalyticsTracker` and then starts the download. The mobile history screen uses the adapter from the mobile history package, which needs no context. That adapter's callback passes a nullable URL, and a null URL marks the account row rather than a bill. The mobile fragment reacts to a null URL by opening its accounts picker. That picker belongs to the mobile screen, so this fragment has nothing to open for a year row.

I'm going to switch the `adapter` field and its construction over to the mobile adapter. At the top of the callback I'll return early when the URL is null, before the analytics call, so a year row neither logs a bill view nor tries to download. I'll keep the comment but reword it to say that year rows carry no URL. I'm reusing the existing adapter rather than teaching the old one about year rows, because keeping two adapters for the same list would let them drift apart.

The SUCCESS branch assigns `adapter.items`, so I still need to check that the observer hands over data of the type the mobile adapter expects. The `toViewModel` mapping probably needs a look. The view model now seems to expose its data through `getBillHistoryData()` rather than a `billHistoryData` property, so I'll update the observe call to match. The adapter is still created before the observer is registered, which the ordering comment depends on. A test should check that tapping a year row triggers no analytics and no download. It should also check that tapping a bill row logs the event and then downloads from that row's URL.